Changing a job's data map through `ElogSchedulerFactory.updateJobDataMap` has no lasting effect. The value is put into the job detail that was read from the scheduler, but the scheduler's stored job never sees it. A job key that does not exist fails with a bare null pointer error. Updates should be persisted without losing the job's triggers, and a missing job should be reported clearly as an `ElogCommonException`.

Today `updateJobDataMap` calls `scheduler.getJobDetail(jobKey)` and puts the key and value into its `JobDataMap`, and then it stops. The job detail returned is a copy, at least with a persistent store, so the edit is dropped and the next read of the job still has the old map. When the key is unknown, `getJobDetail` returns null and the next call throws a `NullPointerException`. That escapes the `SchedulerException`-to-`ElogCommonException` wrapping the method promises.

I will check for null and throw `ElogCommonException` with the job key in the message. After putting the value, I will write the job back with `scheduler.addJob(jobDetail, true, true)`. Replace has to be true because the job already exists. The third flag, storeNonDurableWhileAwaitingScheduling, matters: a non-durable job added on its own is otherwise refused, and replacing it must keep the existing triggers rather than pause or orphan them. Deleting the job and rescheduling would work too, but it disturbs trigger state for no gain. The method's javadoc needs to describe the new behaviour.

The scheduler test should set a value on an existing search-alarm job and read it back from a fresh `getJobDetail`. It should also confirm that the job still has its original trigger key, and that an unknown `JobKey` raises `ElogCommonException`.